When generateDPROPRPasswordFile writes the apply qualifier's .PWD file, the output stream is not always closed, so the file handle can leak. This is worst when writing fails partway. The stream should be released on every path, success or error, so the file is never left open.

Right now generateDPROPRPasswordFile declares the FileOutputStream inside the try block and wraps it in a DataOutputStream for writeBytes. The catch logs an error and returns null. Nothing on that error path closes the stream, and probably nothing guarantees a close on success either. An exception mid-write leaves the handle open, and on some platforms that blocks later overwrites or deletes of the uppercased filename. I'll hoist fos above the try, initialised to null, and add a finally that closes it when it isn't null. Any close exception gets swallowed so it can't hide the original failure or the return null from the catch.

Closing fos and not dos still releases the OS handle. Since DataOutputStream adds no buffering, no bytes should be lost. If the FileOutputStream constructor itself throws, fos stays null and the finally does nothing. Any existing close on the normal path just becomes a harmless repeat close. A test should force a write failure and then check that the file can be reopened or deleted.